The cookie helper class is named CookieManager2. The trailing "2" is unclear and suggests a leftover or duplicate. The class should carry a plain name, CookieManager, in its own definition and in every request class that holds one. No behavior should change, so call sites read cleanly.

Right now the helper that keeps cookies through FileStore is declared as CookieManager2, with a constructor that takes a Context. MetaJsonRequest exposes a public cookieManager field of that type. So does its nested MetaJsonRequestBuilder, and so does MetaStringRequest. The "2" suffix carries no meaning I can point to. I want the type named CookieManager and nothing else about it touched, so the constructor and the context field stay as they are. I'm renaming rather than wrapping or aliasing because Java has no type aliases, and a subclass would only add another name to keep track of.

Android also ships its own android.webkit.CookieManager and java.net.CookieManager. In each file I need to check that no import of one of those would now shadow or clash with ours. That could silently change which class a field refers to. The class file itself moves to match the new name. Any code that constructs the old class, or assigns to these builder fields, probably needs its references updated as well, and I still need to find those. A compile of the whole project is the real test here. A quick check that a request built with a CookieManager still attaches its cookies would confirm nothing regressed.